The serialization methods in these message classes write and size fields using bare numeric tags such as 1, 2 and 3. Each class already has named field-number constants for the same fields. When reading writeTo and getSerializedSize, it is hard to tell which field a literal refers to, or to check that the two methods agree. The encoding should refer to fields by name, and the bytes written should stay exactly the same.

At present writeTo emits size_, intervalUs_ and the compressed submessage with the literal tags 1, 2 and 3. getSerializedSize computes their lengths with the same literals. The comment in writeTo warns that the two must use exactly the same conditions, or the length will not match the bytes written. Magic numbers make that agreement harder to check by eye. I will replace each literal with its constant: SIZE_FIELD_NUMBER, INTERVAL_US_FIELD_NUMBER and COMPRESSED_FIELD_NUMBER. I will do the same in the sibling classes: SimpleRequest, the code/message class, the BoolValue class and the type/body payload class. Using the existing constants avoids adding new ones and keeps a single source of truth for each tag.

Before the swap I need to confirm that each constant holds the same value as the literal it replaces, since a mismatch would silently change the wire format. The presence checks stay as they are: the non-zero tests and the bitField0_ bit for the submessage. Unknown fields are still appended last. A test should round-trip each message type and assert byte-for-byte equality against the previous encoding. It should also check that getSerializedSize equals the written length, including for a negative int32 value.